When the background decode of a BitmapAsset is slow, getBitmap gives up waiting after a fixed timeout and falls back to decoding again, duplicating work or racing the thread. Also, a rotated asset whose file fails to decode crashes instead of yielding no bitmap. Both should behave predictably.

Right now getBitmap, inside its synchronized block, joins decodeThread with a 5000 ms limit. If the background decode takes longer than that, the caller proceeds as if the thread had finished and falls back to a synchronous decode from the path while the thread is still running. That means two decodes of the same file, and possibly two writers racing for the bitmap. I'll make it an unbounded join so the caller waits for the pending decode to finish. An interrupt still clears bitmap, as it does now. The doc comment mentions the 5 s limit, so it needs updating too.

The second problem is in decodeRotated. BitmapFactory.decodeFile returns null on failure, but when rotation is nonzero the code calls getWidth on that result, which throws before createBitmap is reached. Guarding the rotation on decoded being non-null lets a failed decode return null whether or not the asset is rotated. Tests should cover two cases: a decode slower than the old limit should produce one result without a second decode, and an unreadable path with a nonzero rotation should return null.